Granting roles on a seal for a department that already has a row produces new role rows without the seal number, department number and grant flag filled in. Separately, when adding system codes to a seal fails, the rows are rolled back but the caller is told nothing. Rows need complete key columns, and failures must reach the caller.

In the department loop, `queryBmgwIsExist` returns `bmgwBean`, and a single `map` is reused for the six role inserts. The base columns JGYZXH, BMBH and SFSQ are only put into that map when `bmgwBean` is null. When a row for this seal and department already exists, the map carries only BMJS and the XH that `insertObj` sets, so the inserted rows lack the seal and department they belong to. Those columns do not depend on whether a row exists, so I fill them every time. I keep a plain block instead of reworking the loop to keep the change small. Whether `bmgwBean` still matters elsewhere in the method needs a look. A test should insert roles twice for the same seal and department and check that the second batch also has JGYZXH, BMBH and SFSQ set to "0".

`insertSysjs` catches any exception, rolls back and prints the stack trace, so callers cannot tell failure from success. I rethrow it as `PlatformException("数据新增出错", e)` after the rollback, which matches the error wrapping I want here. The finally block still reloads `SealFactory` and closes the connection. The comment must say the error is now rethrown. Callers probably need checking to see how they handle the new exception. A test should force a failed insert and expect the exception with no rows left behind.